When a plugin is installed or uninstalled from the plugin list, the hosting plugin screen re-runs its full data initialization just to reflect the change. We want only the installed-plugin list to refresh after install or uninstall, without reloading everything else.

Right now, after a successful uninstall and after a successful install, the fragment refreshes its own adapter with refreshInstalledState and notifyDataSetChanged. If the host is a PluginActivity, it then calls initDB on that activity. That name suggests a full reinitialization of the activity's data layer, which is heavier than what an install-state change needs. Other hosts already get only the list refresh, as the existing comment says. The install path also keeps its ADBLOCKER special case afterwards. I'm leaving that as it is.

I'll replace both initDB calls with a narrower activity method, updateInstalledPluginList, which only refreshes the installed-plugin data. That method doesn't exist yet, so it has to be added to PluginActivity. I'll probably factor it out of the installed-list part of initDB so the logic isn't duplicated. I still need to check whether anything else calls initDB expecting it to refresh the list. A test should confirm that the activity's installed list matches the actual state after an install and after an uninstall, and that a failed uninstall, which only shows "插件卸载失败", triggers no refresh.